The car history query screen works, but its code is hard to read. The pay dialog field is called `resultDialog` even though it holds the pay dialog. The "FROM_HOME" extra sits in a variable named `intExtra`. Parameters such as the order-opening mode and the tapped plate cell's position are just `i`. The plate string builder is called `plateNoNull`. These names hide what the screen does and slow down anyone changing it. The names should say what each value is, and the screen must behave exactly as it does now.

This screen reads several intent extras, builds its header and list from the "FROM_HOME" value, and keeps a PayDialog that is created once and later shown with the plate number. The code works, but several names are misleading or say nothing. The PayDialog field is called `resultDialog`, yet the static helper already copies it into a local named `payDialog` before setting `carNo` and calling `show()`. The "FROM_HOME" extra is stored in `intExtra`, and that name then drives a switch that picks the header background and the branches for modes 6 and 7. `openConfirmOrder` takes an unnamed `int i` that picks between mode 1 and mode 2. The plate cell click listener takes `int i` for the tapped position. The builder that joins the 8 plate cells is `plateNoNull`, a name that suggests a null check when it holds the plate text.

The fix is renaming only. The field becomes `payDialog`, matching the class and the local that already uses that name. The extra becomes `fromHome`, after its key. The parameter of `openConfirmOrder` becomes `mode`, since the code and comments already speak of modes 1 and 2. The click parameter becomes `position`. The builder becomes `plate`. I could add comments or constants for the mode numbers instead, but that would leave the misleading names in place and go beyond a rename. Plain renames keep this easy to check.

None of the logic changes. The comparisons stay the same: `mode == 1`, `mode == 2`, `fromHome == 6`, `fromHome == 7`, and the `length() >= 7` check on the joined plate. So do the buy type default of 1, the assignment `payDialog.buyType = payDialog.defaultType = buyType`, and the loop that gives only the tapped cell show type 2.

A few scope points need care. In the static helper, the local `payDialog` now has the same name as the field. That is harmless, because the field is read through the `carHistoryInfoActivity` reference and not through an implicit `this`. Naming the builder `plate` means I must check that no other `plate` is in scope in that block. The click listener has its own `CarPlateInputBean plate`, but that lives in a different method, so it should not clash. The compiler will report any real conflict. `fromHome` is assigned once, so it can still be used inside anonymous classes if it is read there.

The risky part is that `resultDialog` is a public field. Other classes probably read it, most likely the query callback such as `CarHistoryInfoCallback` or other listeners that show the dialog after a lookup. Every such reference in the project must be renamed at the same time, or the build will break. I will search the whole project for `resultDialog`, including any reflection or string use, and update each one. The other renamed items are method parameters and locals, so they affect only this file.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. Opening it with each "FROM_HOME" value should show the same header and list, with the footer left out for mode 7. Tapping a plate cell should highlight only that cell. A plate of at least 7 characters should go on to the repeat-order check, and the pay dialog should still open with the entered plate and the buy type the screen was opened with. If tests already exist for `openConfirmOrder`, they should still show modes 1 and 2 putting the same extras on the intent.